The jigsaw template creation path still takes a maximum width and height. Blocks are meant to be sized from a chosen output resolution and aspect ratio instead. The data classes should pass resolution and ratio through so templates and their blocks size images consistently.

Right now PointsJigsawData.createJigsawTemplate receives maxWidth and maxHeigth (misspelled) and forwards them unchanged to each PointsJigsawBlock constructor. JigsawTemplate.setRatio already hands two ints to every block's setRatio, but under the same width/height names. So the two parameters are probably being read as resolution and ratio further down, while the signatures still describe them as pixel bounds. That mismatch invites callers to pass the wrong values. I'll rename the parameters to resolution and ratio on the abstract AbsJigsawData method, in RectInnerJigsawData, in PointsJigsawData, and in JigsawTemplate.setRatio. The values pass straight through, so the types and argument order stay the same.

Renaming is cheaper than adding a separate overload, and since the types and positions don't change, existing call sites still compile. Because of that, I need to check every caller of createJigsawTemplate and setRatio by hand to confirm it actually passes a resolution and a ratio rather than a width and height. PointsJigsawBlock's constructor parameters and the block's setRatio should also be checked, and probably renamed to match. A test should show that a given resolution and ratio reach each block unchanged.